When a user types quickly in the shipping address search, a slower autocomplete lookup for earlier text can finish last and replace the suggestions for the current text, or wrongly show the "no results" dialog. Suggestions and the dialog should always reflect the latest typed text.

Right now each autocomplete task collected in the flow gets success and failure listeners. These write straight into _predictions and showAlertDialog, whatever the search text is by the time the task finishes. Places lookups finish asynchronously and not in a guaranteed order. So an earlier query can resolve after a newer one and overwrite its predictions. A stale failure can also blank the list and raise the dialog even though the current query succeeded. The fix is to compare the address the task was started for against searchValue.value inside each listener, and drop the result when they differ. I still need to confirm how address is captured in the surrounding scope.

Cancelling the older tasks would be cleaner in principle. But the collect callback only hands me a task, and tying each task to its cancellation token would be more work. A simple equality guard is enough. On failure I still record the exception to Crashlytics before the guard, so stale errors stay visible in reporting. A test should run two lookups where the first finishes after the text has changed. It should assert that the predictions and dialog state come from the second lookup, for both the success and the failure paths.